This callback class still pulls its null-check helper, reference holders (BooleanRef, IntRef) and two-argument function type from the Kotlin runtime, which the project does not otherwise depend on. It should build without the Kotlin library and rely on the project's own equivalents, while keeping its null-checking and shared-flag behaviour.

Right now the file imports Function2, Intrinsics, Ref.BooleanRef and Ref.IntRef from kotlin.jvm. Some of its other dependencies are already sorted into commented-out blocks of imports that are written nowhere or belong to other libraries. The navigation branch of ActionCallback calls Intrinsics.checkNotNullParameter(entry, "entry") before setting completedFlag.value and looking up popUpToEntries.indexOf(entry). So the class is tied to Kotlin only through these few imports. I want them in that aside block, renamed to the runtime and functions names, and the block's comment updated to say it covers Kotlin too. Those names then have to resolve some other way, probably from same-package classes. I still need to confirm that an Intrinsics, BooleanRef, IntRef and Function2 exist there, with a public mutable value field on the refs.

The helper I expect to resolve to takes the parameter name first and the value second, which is the reverse of Kotlin's order. So the call becomes checkNotNullParameter("entry", entry). If I only changed the imports, it would either not compile or silently check the wrong argument, because both parameters accept an Object. A test should pass a null entry and expect the failure to name "entry". It should also pass a real entry and check that completedFlag is set whether or not the entry is in popUpToEntries.